The hand-over tests open a partner's order list with location permission granted. That is not enough for flows that also check whether GPS is switched on and whether the device is online. A new delivery-boy test needs to start an order and follow it while the rider moves. The shared order-list setup should present a device with GPS on and a live Wi-Fi connection, so those flows run instead of stopping at a "turn on GPS" or "no internet" check.

Right now `orders(mobile)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, signs in, builds `MyOrderListActivity` and waits until the recycler has an adapter or the "No order found" toast appears. The Robolectric device behind it has no GPS provider enabled and no active network info. Any path in the activity that checks `LocationManager` or `ConnectivityManager` before starting location updates would probably bail out. The new `DeliveryBoyTest` reuses `handOver.orders(...)` and then drives the activity's `locationCallback` by hand, so it needs those checks to pass. I'd rather fix this once in the shared helper than in each test.

I enable `GPS_PROVIDER` on the shadow `LocationManager` before the activity is built, so any check made during setup sees it. For the network I create a CONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and register it on the activity's `ConnectivityManager` shadow. The type name apparently isn't filled in by the factory, so I set `mTypeName` to "WIFI" with `ReflectionHelpers`, in case the app compares names rather than type ints. The network is registered after `setup()`, so it only helps checks made later, such as at start-order time. I'd confirm that is when the app checks connectivity. Existing hand-over tests should keep passing, and the delivery-boy tests should reach "Order … started" and the OTP hand-over.